The set-meal group menu adapter no longer fits the view model and scan dialog it depends on. GoodViewModel now hands out its set-meal state through accessor functions instead of public LiveData fields, and the scan dialog's constructor has changed so the callback is no longer the trailing argument. The adapter must be brought in line so set-meal selection, trace-source-code scanning and the per-batch quantity check keep working exactly as they do now.

At present the adapter reads goodViewModel.goodSetGroupModel.value directly when it totals the already-selected quantity for a productID and fifoID. It also builds NewScanDialog with the product name and a trailing lambda that records barCodeInputType and calls scanSourceCode. In the same rework, SetMealFragment moves from setMealGood to getSelectedGoodData(), which points to the group data being reached through getSetMealGroupsData() as well. The dialog's parameter list probably gained more entries, so a bare trailing lambda may no longer bind to the scan callback. Passing it as scanCallback = { ... } keeps it tied to the right parameter whatever order the other arguments take.

I also switch the selectList edits to += and -=. The outcome should stay the same: a zero-quantity entry is dropped, and a new detail is appended with goodsQty set to one and goodsPackage set to 1. I still need to check how selectList is declared now. If it is a read-only var list, += replaces the list rather than changing it in place. Any code holding the old list reference would then stop seeing updates, so I want to confirm notifySetMealGoodsChanged and the fragment read it fresh each time.

The !! on the accessor's value keeps the current behaviour and still throws if no groups are loaded. A test should check that the total adds one to the sum across all groups for a matching productID and fifoID. It should also check that the scan callback still sets barCodeInputType before scanSourceCode runs, and that removing the last unit removes the entry.